Leaving or restarting playback in the camera viewer leaks background work. After the overdue event has been reported, the timer behind it keeps running, so the event can fire again. Restarting playback can orphan a running guest watch-time trace. The keep-alive timer also outlives the screen. Playback teardown should stop all of these.

Right now the timer task that checks elapsed time sends "session_rtmp_overdue" through PlaybackEventReporter. Nothing stops it after that, so it keeps ticking and can report the overdue event more than once. I'll cancel the task inside that branch, right after the report. The elapsed-time text update still runs on that tick because it is posted separately, and I think that's fine. When playback starts, playTrace is stopped and cleared, but pendingTrace is simply overwritten with a new TRACE_TIME_WATCHED_GUEST trace. Any trace already in flight is left running and never reported. I'll stop the old one before creating the new one. Using the null-safe call covers the first start, when there is no trace yet.

In the stop path, elapsedTimer is cancelled but keepAliveTimer is not, so keep-alive work probably continues after the screen stops. I'll cancel it next to elapsedTimer, again with a null-safe call. I should check whether keepAliveTimer can be recreated on resume; if a cancelled Timer is reused, it would throw. A test should assert that the overdue event is sent only once per session. It should also check that a second start stops the previous pending trace, and that no keep-alive ticks happen after stop.